The network callbacks onSuccess and onError use different, unclear parameter names from one screen to the next (obj, method, s1, nc, id, requestCode, sequence). Give them one consistent, descriptive naming everywhere so readers know what each argument holds. Behaviour must not change.

In BookCaseBakFragment, onError and onSuccess take the response body as obj and the trailing int as method. onError passes both up to super.onError and logs obj; onSuccess parses obj into a BookAndMagazinesListModel and fills periodicalAdapter and bookAdapter. The name method is misleading: it reads like a request method, while some other overrides call the same int i, nc, id, requestCode or sequence. I plan to name it status everywhere, but I still need to check the base callback declaration to confirm that fits what it carries.

I rename only the parameters, to response and status, and update every use in the body. Field names, parsing, the isRefreshing guard and the posted runnables stay as they are. A signature-level refactor is out of scope. The rename of the int to status runs through the sibling fragments and activities so all overrides match on it. A pure rename does not change behaviour, so no new test is needed. Compiling the project and running the existing refresh and error paths should be enough to catch a missed reference.